App startup configuration loading is out of step with the current CMS domain model and the reworked config repository. The loader still uses the old names for the configuration, top-menu and page fields, reads content-discovery entries by a field that no longer identifies the page, and calls helpers the repository no longer offers. It should build the application configuration with the current field names. Content-discovery pages should be loaded by their page id and flagged as content discovery. If the main routes or top menus fail to load, startup should continue with empty lists.

Right now `loadConfiguration` is an extension on `ConfigRepository`. It starts three async jobs in the given scope: featured pages through `retrieveFeaturedPages(mika, locale)`, main routes through `routesMapping.resolveMainNavigationRoutes(locale)`, and top menus through `mainMenuEntryId.resolveTopNavigationMenus(locale)`. While those run, it loads the landing page block on the current coroutine. It then loads each visible content-discovery page by `it.value.entryId` and awaits each job as soon as it starts, so those pages still load one after another. Each page is copied with `isFullPage = true`, wrapped in a `TopNavigationMenu(name, iconResourceName, page, isSelected)` and in a "view-all" `SubNavigationRoute`. Finally it fills `ApplicationConfiguration` using names like `bcAccountId`, `mainNavigationMenus` and `actMobileRoutes`.

That no longer fits what surrounds it. `ConfigRepository` has been reworked. `configSource`, both mappers and the remote source (now a `FavoriteRepository`) are `internal`, and `updateAccount` now fetches a CMS layout by page name and locale. The private helpers this function relied on are probably gone or no longer match, so I still need to check each one. The domain model also uses new names. `ApplicationConfiguration` takes `brightcoveAccountId`, `brightcovePolicyKey`, `topNavigationRoutes`, `subNavigationRoutes`, `timeDelayToShowSkipIntro`, `skipNextEpisodeCountdownTimer`, `skipNextEpisodeCountDownDelay` and `cuePointsFallback`. `TopNavigationMenu` takes `title`, `icon` and `visibleInBottomBar`. `Page` carries `isContentDiscovery`, and the content-discovery item identifies its page by `pageId`.

I'll move each piece of loading into a small collaborator that gets the repository passed in, now that the repository exposes its sources as `internal`. That gives `ThemeApply` for the featured pages, `SubNavigationLoader` for main routes, `LoadNavigationMenuLambda` for top menus and `SpecialPagesLoader` for special-page entries. I could put the helpers back as private members instead. But the repository just gave up that shape: it dropped its own `loadOnIo`/`navMenu` orchestration and opened its fields as `internal`. Separate loaders keep the extension short and let each loader be built and tested alone. The route and menu loaders return a `Result`, and I unwrap them with `getOrDefault(emptyList())`.

That unwrap changes what failure means. The doc comment says every failure in the block, including an awaited async job, ends as a failed Result. After this change that only holds for the featured-pages job and the landing page. A route or menu failure quietly becomes an empty list, so the comment needs a look. The content-discovery loop still swallows page failures into `Page.EMPTY`, and the jobs still run one at a time. The argument mapping also needs care. `specialPages` goes to `colorPalette` and `appPrefetchList` goes to `availableLocales`. I'm following the constructor as it stands, but I should confirm those types line up rather than trust the names. I'm also bringing in `runCatchingWithLog`; its use probably belongs in the loaders.

Other pieces have to move together. The mapper now takes `PageTemplate` from `app.cms.model` instead of `PageTemplate2`. Its `when` is exhaustive, so any template gap fails the compile. The repository's cache path now wraps `fetchAllRemoteData` in `runCatching`. Callers of the old field names on `ApplicationConfiguration` and `TopNavigationMenu` elsewhere in the app will need the same renames.

A test should check that content-discovery pages are requested by `pageId`. It should check that the resulting menus and view-all routes have `isContentDiscovery` set, with `VIEW_ALL` as the template on the route copy, and that those items follow the CMS menus and routes. It should check that a failing route or menu loader leaves empty lists and still produces a configuration. It should also check that the Brightcove, skip-intro, skip-next and cue-point values come from the right `mika` fields.